The main screen's image navigation ignores the slideshow choice its caller passes in. Asking it to open a subcategory's images without a slideshow still starts one. Opening images should follow the caller's choice so that plain browsing does not turn into an unwanted slideshow.

In MainFragment, the MainNavigator implementation that opens a subcategory's images takes a slideShow argument. On the navigation-component path, though, it builds the slides action and then sets action.slideShow to true every time, so the argument is dropped. The fix is to assign the passed value instead. I'm leaving the intent-based path and its callers alone. While in this file I also want to bind the layout's lifecycleOwner to viewLifecycleOwner rather than the fragment itself, so the bound LiveData such as the timer text doesn't outlive a destroyed view.

TermsAndMainTest already checks that the slides intent carries slideShow true for the normal flow. I'll extend it to take the current fragment as a MainNavigator and call openImages with the same subcategory and false. The test should then assert that the next started activity's slideShow extra is false, read with a default of true, so a missing extra can't pass by accident.